Editing a polygon, marker or line type's style does not take effect. The new style, such as a changed colour, never shows up when the type is read back or when its elements are drawn. Updates should send the style in the same form that creation uses, so edited colours are stored and then displayed.

Right now `update` in SolrotraPolygonType passes the SolrotraElementStyle object itself as the `_style` parameter, along with `_id`, `_name` and `_description`. So the request builder probably serializes a raw style object differently, or not as JSON at all, and the server does not store the new style. The same `addParam("_style", style)` pattern is in the marker and line types, so all three need the same fix.

I'll pass `JSON.parseObject(style.toJSONString())`. That way the parameter becomes the style's JSON, matching creation, and the builder's handling of the parameter is left alone. The local fields still stay unchanged, as the doc says, and I'll update the comment to match. A null style would now throw before any request goes out, which is worth keeping in mind. A test should edit a line type's colour through the picker, read the type back and check the stored colour, then check that a line of that type is drawn in that colour.